The index lookup in `ItemKey.getSelectedIndex` is hard to follow. Its local variables are named `i`, `j` and `s_`, and `s_` sits beside a parameter named `s`. Readers have to trace the loop to see which variable holds what. Rename them to say what they hold, and keep the behaviour exactly the same.

`getSelectedIndex` walks `data` once. It records the index where an entry equals `defaultValue` in `j`. It records the index where an entry equals `s` in `i`, but only when `s` is not empty according to `TextUtils.isEmpty`. It returns `i` unless that is -1, in which case it returns `j`. Later matches overwrite earlier ones, so on duplicates the last match wins, as the comment says. The logic is sound. The problem is that `i`, `j` and the lambda parameter `s_` tell nothing, and `s_` is easy to confuse with `s`.

I'll rename them to `matchIndex`, `defaultIndex` and `option`. I'll leave the loop alone rather than rewrite it with `indexOfLast` or similar. A rewrite could quietly change the last-match-wins rule or the empty-string fallback. A pure rename cannot.

No callers change. If tests exist, they should pin down these cases:
- a null or empty `s` falls back to the default index;
- an `s` that is absent falls back to the default index;
- duplicates resolve to the last match;
- -1 comes back when neither value is found.